Several Android classes name private fields with a leading capital letter, often the same as their type, for example a Button field called BackButton in SearchNodeFragment. This breaks Java naming conventions and makes field reads look like static calls. Field names should follow lowerCamelCase.

In SearchNodeFragment the private Button field is called BackButton. It is assigned from findViewById on R.id.set_back_s1 in onCreateView, and the fragment is set as its click listener. The capitalised name reads like a type or a static reference. The same pattern shows up across the project, in fields such as SeekBar, SeekBarr, SlideButton01, WifiInfo and IoTManager. Where the field name matches its type, as in SeekBar, a call like SeekBar.setProgress looks at first glance like a static call.

I'll rename the field to backButton and update both of its uses here. I'll do the same rename in the other classes so the convention is consistent. This is a rename of private fields only, so no layout ids, listeners or public API change. Before finishing I still need to search each class for any other references to the old names. There is no behaviour to test. A clean compile is the check.